The task that builds thumbnail URLs for incoming files still uses the old accessor names on the received-file record and the old handler field on the activity. Those were renamed across the project, so this class no longer compiles. It should keep working exactly as before. Each file's display name should still come from the last segment of its path. App, image and video entries should get the same thumbnail URLs with the same query parameters. The receive list should still be wired to the activity's UI handler and to the download manager.

Today the loop over received items reads `getFilePath` to get the name it URI-encodes and whose last segment becomes the display name. It switches on `getFileType`, and for apps it fills `app_package_name` and `versionCode` from `getPackageName` and `getVersionCode`. The record now exposes `getName`, `getType`, `getPath` and `getThumbnail` instead. I use the same mapping the other call sites use (`FileListTask`, `AppDetailClickListener`, `FileHistoryAdapter`). Package name comes from `getPath`, and version code comes from `getThumbnail`. Those names read oddly for what they carry, but matching the rest of the code matters more than the names. I could add the old getters back as aliases on the record, but that would leave two vocabularies for the same fields, so I update the call sites instead.

The URL shape stays the same: the `get_download_file_thumbnail` path, the `file_type`, `image_path` and `video_path` parameter names, and the encoded value. So whatever serves these URLs should see no difference. If encoding throws, `encodedPath` stays null, the item gets no URL, and that branch should be left as it is. `showItems` has to pass `activity.uiHandler` now. `ReceiveFileAdapter` renamed its download callbacks, so the `DownloadListener` cast probably depends on the interface being renamed to match. That still needs a look.

A test should fix the exact URL for types 1, 2 and 4 given known record values. It should check that other types get no URL, and that the file name is the last path segment.